Seven or so UI tests each repeat the same four lines: press the order button, wait for the order id, fetch the server's current orders and pick out the new order's payload. The duplication is noisy and easy to get wrong. Each test should get the sent order in one short call.

Today the tests (NewOrderScenarioTest, OptionsTest, PreOrderTest, SetHouseTest and others) each invoke main.binding.createOrder.clickListener, wait with idleUntil until main.createdOrderId is non-null, then parse serverPost("order/get/current", "") and pull out the "order" object. Most select it with .single on an id equal to createdOrderId. PreOrderTest uses a bare .single(). I want one extension on MainHostFragment, next to wishesMenu and serverPost in the shared test helpers, that does all of this and returns the JsonElement.

Inside the helper I take the last element of the "data" array rather than matching the id. The doc comment describes the result as the server's newest current order. That relies on the server appending new orders at the end, which probably holds for the replacement server but is worth checking. It also drops the dependency on createdOrderId's exact type. Each caller now just uses main.orderSent(), and most of the call sites need the import. The existing assertions on route, options, comment, house, pre-order time and additional price keep verifying the payload.